CardItemsMapper, the handler that marks one card as selected in the book-cards view model, still calls helpers with opaque names. It uses h.g.d.a.a.D, Intrinsics.a and Intrinsics.e, where the sibling handlers use the readable Kotlin runtime names. The class should read like its siblings, with the same behaviour: one item per card, only the given card selected, text and listener checked non-null.

Right now the lambda posts TRUE to isSaving. It then sizes a new ArrayList through h.g.d.a.a.D(list, 10), which is unclear on its own. For every CardItemViewModel it builds a copy whose selected flag comes from Intrinsics.a(id, card.getId()) and guards text and listener with Intrinsics.e, and the result replaces cardItems. The class already imports kotlin.jvm.internal.Lambda, so the other files' move from the d.* packages has mostly reached it. What is left are these three calls.

I'm swapping them for CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which matches what the toggle actions and ConversationItemViewModel now use. That means adding the kotlin.collections.CollectionsKt import. I'm also typing the superclass as Lambda<Unit>, to line up with the Function0<Unit> it implements. That depends on the Lambda class it extends accepting a type parameter, so I still need to confirm it compiles.

The only size argument is the 10 fallback, and it stays the same. Equality has to stay null-tolerant, because id is an Integer and may be null. areEqual keeps that, so a null id matches only a null card id. A test should pin down a list of mixed ids: exactly the card with the matching id comes back selected, order and listeners are kept, and isSaving is posted as TRUE.